String-joining helpers are scattered across the codebase under many names and packages. Among them are StringConcat in strings and in app.query, Texts, TextConcat, TextUtil, NumberText, and StringFormatter in both format and text. Each file imports whichever one it was written against. The KSNET payment screen is one of these: it builds its request log messages and its error log through StringConcat. We want every caller, including this payment screen, to use one shared string helper. Nothing that gets logged or sent to the terminal should change. The goal is less duplication and easier maintenance.

The payment screen imports StringConcat from the strings package. It uses it to build every log message it writes. In the exception path of the send routine it calls concat5 with the screen tag, "-sendKsnet", the transaction type, a separator and the stack trace. The cash receipt approval and the pay and card approval and cancel branches use nested concat3 and concat4 calls to build the request logs. Those logs list the terminal number, the total, a zero service fee, tax, supply amount and, for cancels, the original approval number and date. The outer level then appends a few pieces with plain + concatenation. None of this touches the telegram bytes built by PacketBuilder. It only affects what goes to logAlert.

The problem is that the same tiny concatenation helper exists many times under different names. Other classes pull in app.query.StringConcat, strings.Texts, text.TextConcat, text.TextUtil, format.NumberText and two separate StringFormatter classes. The consolidation target is app.text.StringFormatter. The other call sites being moved onto it show that it already offers concat, concat5, join, append, surround, prefixed, appendAll and trimIndent. So the duplicates can be retired once every caller points at it.

For this file the move is mechanical. I swap the import for app.text.StringFormatter and replace every StringConcat.concatN call with StringFormatter.concatN, keeping the arity and argument order. I could flatten the nested concat4(concat4(concat3(...))) chains into one + expression or a StringBuilder while I'm here. I'm choosing not to. The goal is a rename with no behaviour change, and keeping the structure makes it easy to confirm that each message comes out character for character the same. The Korean labels, the "\n" separators and the padLeftZeros values have to stay byte-identical, because people reading VAN logs compare them line by line. Rewriting the expressions would also make it harder to check that an argument wasn't lost.

The main thing to check is that app.text.StringFormatter.concat3, concat4 and concat5 behave exactly like the old ones. They need to join their arguments in order with no separator and handle nulls the same way. The cancel branches pass this.originalApprovalNo, and the exception path passes this.transactionType. Any of these could be null. The old helper probably rendered null as "null", and the new one needs to do the same, or the cancel logs will shift. I also have to make sure the 3-, 4- and 5-argument overloads exist under those exact names on the new class. Otherwise the build fails.

Beyond this file, every other caller of the old helpers needs the same import swap. Some files currently import two of them at once, for example StringConcat alongside format.StringFormatter. They should end up with the single app.text import so nothing is ambiguous. When no references remain, the old helper classes can be deleted. A project-wide search for each old class name should confirm there are no stragglers before that happens.

A useful test drives the card cancel ("0420") branch with known values for terminal number, amount, original approval number and date. It should assert the exact string handed to logAlert. A matching one for the pay approval ("0200") branch should check that the supply amount is the total minus VAT. A focused unit test on StringFormatter.concat3, concat4 and concat5 should pin down ordering and null handling.